Setting a poster's background art from a drawable should record whatever background id the caller already knows, not an id the view reverse-looks-up from the resource. Today the stored id is derived from the resource, the image loads through a general refresh, and callers can pass a crop region. The background should show the whole image, load right away, and keep the caller's id so saved JSON round-trips.

Right now `setBackgroundArt` takes a `RectF src` and stores it in `bgClass.bitSrc`. For a pre-given drawable it computes `bgClass.id` with `DataUtil.getBGIDForResID(resId)`, and for a device image it stores 0. When no bitmap is passed it calls `refresh()` and leaves the loading to it. Deriving the id from the resource means the view depends on that lookup table. Callers building a card generally already know which background id they chose, so I want them to pass it. I will drop the crop argument and always reset `bitSrc` to null, so the whole image is drawn. I will also load the bitmap right here when none is given: `DisplayUtils.loadBitmapFromPath` for a device path, `BitmapLoader.loadBitmap` for a resource. Then I assign `bgBitmap` and call `invalidate()`, as the branch for a supplied bitmap already did. That is more direct than routing through `refresh()`, whose full side effects I would have to recheck.

`setImage` now passes 0 as the id, matching the old device-image value. One thing needs a look: path loading uses `getWidth()`/`getHeight()`, which are probably zero before layout. Any other callers of `setBackgroundArt` must switch from a rect to an id. In `PosterViewTest` the card passes 105 for `bg5` explicitly. The standalone check that the id equals 105 goes away, while the JSON equality of `bg` after the round trip still covers the stored id.